The fold-screen top-task tracker keeps an ordered list of running tasks that is probably read and updated from more than one thread. Its plain, unsynchronized list can throw or end up inconsistent. The fold-screen override must work with a concurrency-tolerant ordered collection so task tracking stays reliable.

Today `fillRunningTasksForOrderedTaskList` in `TopTaskTrackerExtFoldScreenImpl` takes a `java.util.LinkedList` of `RunningTaskInfo` and fills it from `runningTasks`. Per its comment, embedded tasks are left out of the ordered list and only the last one seen is kept. A `LinkedList` has no guarding. If another thread iterates the list while this fill runs, it can probably hit a `ConcurrentModificationException` or read a half-updated order. I want the parameter to be a `ConcurrentLinkedDeque`. Because this is an override, the signature has to match the parent declaration in `TopTaskTrackerExtOplusImpl` or its base. That declaration still needs a look, and it may need the same type change so this compiles.

I prefer a deque to wrapping the list with `Collections.synchronizedList`. It keeps first and last ordering operations, and it lets readers iterate without holding a lock, at the cost of weakly consistent iteration. I also need to check that the body uses no `LinkedList`-only calls, such as indexed `get` or `set`, which a deque lacks. I should also note that `size()` is no longer constant-time. A test should confirm that embedded tasks are still excluded while the last one is kept. It should also confirm that the order stays the same, and that reading the collection during a concurrent fill does not throw.